TabletVipNoticeLayout does not compile. Its constructor runs the null check on `context` before calling the superclass constructor, and the deferred layout-refresh runnable it posts has moved to a different class in the `vip.ui` package. The layout should build again, keep its null check, and still re-adjust itself after attaching and after configuration changes.

Right now the constructor calls `PayUtils.checkParameterNotNull(context, "context")` before `super(context, attributeSet)`. Java rejects that, because `super` has to be the first statement. I'll put the check right after the `super` call. It still validates `context` before the view is used, and `LinearLayout` probably tolerates a null context briefly enough that the check still throws. The other problem is the `vip.ui.LayoutRefreshTask` import. The runnable that `onAttachedToWindow` and `onConfigurationChanged` post is now reached as `vip.ui.CompactFeaturedCard`, constructed with `(this, mode)`. Code elsewhere is being reshuffled at the same time, and `CompactFeaturedCard.renderMeta` callers are moving to `WideFeaturedMeta`, so that name no longer points to a card renderer.

I'll keep the mode integers as they are: 0 on attach and 1 on configuration change. I still need to check that `CompactFeaturedCard` takes this layout and an int, and that its mode dispatch matches. A test should check that attaching posts a refresh that runs `adjustWindowForTablet`, that a configuration change does the same, and that a null context still throws.